On the phone OTP verification screen, automatic SMS code reading stops working after the app goes to the background and comes back, or after the user resends the code from the resend sheet. The countdown timer can also jump wrongly on resume, because the elapsed time is computed from a stale or unset timestamp. Events may be collected after the fragment's view is gone. The screen should keep auto-filling codes across backgrounding and resends, show a correct remaining time, and handle events only while its view exists.

Right now the SMS listener is registered once, in onViewCreated, while onStop calls SmsManager.resetListener(). The comment in onStop claims onViewCreated and onDismissSheet set it again, but returning from the background does not recreate the view, and the resend path in the sheet callback only calls viewModel.resendOTPHelper. So after one stop/start cycle, or after a resend, no listener is attached. Because of this, I plan to register the listener in onStart, which pairs with the reset in onStop. I will also register it again after the resend so the new code is picked up. onViewCreated then no longer needs its own call, since onStart always follows it. I need to check that calling setupSmsListener twice in a row is harmless. It probably replaces the listener, but I want to be sure.

For the timer, the resume logic subtracts lastMillis from currentMillis. If lastMillis was never set, which is probably its default of 0, timePassed becomes the whole epoch time, and newRemaining is clamped to 0 at once. I will record lastMillis in onPause and treat a non-positive lastMillis as zero elapsed time. The existing clamp still keeps the remaining time from going negative.

The events collector uses the fragment's lifecycleScope, so it outlives the view and could touch mViewDataBinding after onDestroyView. It could also be launched twice when the view is recreated. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. Tests should cover several things: the listener is active after a stop/start cycle and after a resend, and a first resume leaves the remaining time unchanged. After a real pause, the remaining time should drop by the elapsed time and never go below zero.